In the gift/rank screen, the three pages (received gifts, send rank, receive record) always sit in the same left-to-right order in the pager. In the Arabic locale the screen reads right to left, so swiping moves through the pages in the opposite direction to what users expect. In Arabic, the page order should be mirrored so swiping follows the right-to-left reading direction. Tapping a tab must still open that tab's own content, and other locales must behave exactly as they do today.

Right now the fragment adds receivedGiftView, sendRankView and receiveRecordView to pageViews in that fixed order. Each tab's click handler calls giftPager.setCurrentItem with a hard-coded index: gift is 0, rank is 1, record is 2. The existing comment says these indexes must match the order of pageViews. Nothing depends on locale, so in Arabic the first page sits at the swipe start for left-to-right reading and the pager feels backwards.

The simplest fix is to reverse pageViews when LocaleUtils.isArabic() is true, right after building the list and before it goes to the pager. Once the list is reversed, the hard-coded indexes are wrong: tapping the gift tab would open the record page. So I'll route every setCurrentItem call through a small helper that turns a logical tab index into a page position, returning 2 - tab in Arabic and tab otherwise. That keeps the tab-to-content mapping in one place instead of scattering locale checks through three click listeners. I'll also update the comment so it says the order is mirrored. The "2 - tab" form assumes exactly three pages, which holds here. If a page is ever added, both the list and the helper have to change together.

The giftTab.performClick() at the end of setup already goes through the click handler, so in Arabic it lands on the right page. The OnPageChangeListener on giftPager probably maps the selected position back to a tab highlight, so I still need to check it: if it uses raw positions, swiping in Arabic would highlight the wrong tab. A test should check that, in Arabic, each tab tap shows its own view, that the pager's first item is receiveRecordView, and that non-Arabic order is unchanged.